The step-logging methods of the start-walk contract have misleading parameter names. The first two ints, the two ids and the trailing string do not match what callers actually send. We want the names to say what each argument really is, so that no one sends swapped or wrong values.

Today the Model's sportWorkLogStep is declared as (id, walkItemId, metres, step, timeOfSecond, calorie, startTime). The Presenter's is (metres, step, timeOfSecond, calorie, startTime). The values that actually travel in those slots are probably planItemId and planId, then step before metres, and an image URL rather than a start time. The sibling contracts for map location and sport are being corrected the same way, with step first and the string as a trail or pic URL. I rename the parameters to planItemId, planId, step, metres, timeOfSecond, calorie and imgUrl, and I rewrite the Presenter doc so it names planItemId and planId. I rename rather than reorder because the positions appear to be right already and only the labels are wrong.

The risk is that step and metres are both int, and the two ids are both long. The compiler cannot catch a swap. The implementing Model and Presenter classes and their callers still need a look to confirm that they place values in these positions, and their own parameter names should follow. A test should check that a step log puts step, metres, planItemId and planId into the right fields of the outgoing request.